The onRequest overrides across the login and password activities each name their two int parameters differently: code/resCode, what/type, type/requestCode. In one activity "type" is the status and in others it is the request code. The same names should mean the same thing everywhere, so the dispatch logic can be read without guessing.

In FastLoginActivity, onRequest(int code, int resCode, Object result) does three things. It checks code against ErrorCode.ERROR_OK, casts the result to BaseResponse, switches on resCode to reach handlers such as handleLoginResponse, and always calls super afterwards. The behaviour is fine. The trouble is the naming across sibling activities. RegisterActivity uses "type" for the status, while ResetLoginPasswordActivity, DirectResetLoginPwdActivity, SetLoginPasswordActivity and ForgotLoginPasswordActivity use "type" for the request code. A reader moving between files can easily mix the two up.

I'll rename the parameters to status and requestCode in every one of these overrides. requestCode matches the RequestCode constants the switches compare against, and status fits the 200 check. The Javadoc and inline comments that mention resCode, what or type also need to use the new names, or they will point at names that no longer exist. This is purely a rename. The parameter order, the ERROR_OK condition, the case labels and the unconditional super call all stay as they are, so existing tests of request dispatch should pass unchanged. There is no new behaviour to test beyond checking that everything compiles and routing still works.